Several test classes set up throwaway login users by pasting the same pair of SQL inserts. One insert copies the super-admin's row into TP_SECURITY_USER and the other adds a TP_SECURITY_USER_ADDITION_INFO row. The only real difference between the copies is the user type. The data-restriction test support class carries one of these copies. It should create its users the same shared way the other tests do, so that any later change to how a test user is stored happens in one place.

Right now DataRestrictTestSupport checks TP_SECURITY_USER for an account whose C_OID is tag + "u". If there isn't one, it runs two jdbc.update calls. The first copies the password, mail and dates from the row with C_OID "00000000000000000000000000000001", setting the account name to tag and the certification domain to '-1'. The second writes the addition-info row with C_OID tag + "a", user type '3', language en_US and timezone UTC. PermissionServicesTest and UserLoginServiceTest carry near-identical SQL. UserLoginServiceTest differs only in using user type '1'.

I'm moving that SQL into a protected static insertUser(userId, userName, userType) on XhrTestSupport. Since DataRestrictTestSupport extends XhrTestSupport, it can call insertUser(userId, tag, "3") in place of its two statements. I'm passing the type as a parameter, not hard-coding '3', so UserLoginServiceTest can share the helper. The helper derives the addition-info C_OID as userName + "a". Here userName is tag, so the key stays tag + "a", same as before. The helper also gets its own JdbcTemplate from SpringContextHolder, so the caller's jdbc field isn't needed for the insert. The existence check, the role-permission DELETE and the role loop stay where they are, so rerunning with the same tag still skips the insert.

XhrTestSupport needs imports for SpringContextHolder and JdbcTemplate. The two other tests switch to the helper in the same change. No new test is needed. The existing data-restriction tests already cover this, and they should still log in and see the same restrictions as before.